The app-language lookup screen still draws its loading spinner and its "no match found" state through an older feedback helper, while other screens use the shared UI helpers. It should use the shared ones, so these states look and behave the same across screens.

Today, while `viewModel.isLoading` is true, the content opens a composer group and calls `FeedbackScreens.loading`. Otherwise, when the looked-up `WordInfo` is null, it clears `viewModel.selectedWord` and calls `FeedbackScreens.emptyState`. That call passes the "oops, no match found" and "check the spelling" strings, a `true` flag, and the composer with 3080 and 0. Other screens, such as the conversation screen, already go through `UiUtils` for this kind of feedback. This screen is the odd one out, and it keeps `FeedbackScreens` in use.

I'll route loading through `app.imagetotext.UiUtils.showLoadingIndicator()` and the empty state through a shared `app.ui.EmptyState` object. The empty-state arguments stay exactly as they are, so the strings and flags don't change. The loading call no longer receives the composer, so I still need to check how it hooks into composition. The `Y` and `q` group bracketing and the clearing of `selectedWord` stay as they are. A test should check three things: the indicator appears while loading, a null word shows both strings, and `selectedWord` ends up null.